The select-pay-way screen is wired straight into the account module's pay internals. It uses that module's pay and payment-query presenters and their listener interfaces, a library text decoder for the Alipay parameter, and a separate Alipay result class. This makes the screen fragile: any change to those classes means editing the screen itself. The screen should depend only on the app's own presenter layer, view callbacks, pay result bean and Alipay parameter helper. Users must see no change: the same pay ways, Alipay and mini-program paths, order closing, result query and result handling.

Today the activity implements PayOrderListener and PayQueryListener from app.callback. It holds an app.account.PayPresenter for pay ways and orders, and an app.account.PayQueryPresenter for the result query. It calls getPayWayNew to load the list and postOrderNo to close an unpaid LKLALIPAY or LKLWECHAT order when the user leaves. It decodes the Alipay parameter with lib.text.codec.common.TextDecoder, and it wraps the SDK's result map in AliPayResult2 to read getResultStatus. The four deposit callbacks have no @Override, so nothing checks their signatures against any interface. The screen compiles only against the account module's exact shapes.

I don't want to rewrite the requests. Instead I'll put thin presenters in the app's presenter package that extend BasePresenter and delegate. PayResultPresenter wraps PayPresenter and exposes getPayWay, postUnifiedOrder, postPayResultMessage and cancelOrder. That last one is just postOrderNo under a name that says what it does. DayRenewDateSelectPresenter wraps PayQueryPresenter and exposes queryPayResult. I'm not sure why it has that name, but it is the query side for this page. Both forward detachView to the inner presenter, so detaching still reaches the real one.

The wrappers take (view, context). PayQueryPresenter itself takes (context, view), so the activity's two (this, this) constructor calls stay the same and the wrapper fixes the argument order. Delegating keeps behaviour identical. Porting the request code into the app would duplicate it and let it drift.

On the view side, the activity will implement PayWayView and DepositPayView. DepositPayView extends PayQueryListener and declares the four deposit methods. That is why they now get @Override, and it means the compiler checks them. PayWayView is handed to PayPresenter as its view, so it probably extends PayOrderListener. I need to confirm that, along with the callback methods the activity already overrides for pay ways, unified order and result report. The Alipay result switches to com.sytetec.llp.net.netOld.bean.PayResult, built from the same map. I'll use the fully qualified name so it can't clash with anything else called PayResult. I still need to check that it reads resultStatus the same way, because the "9000"-style branching depends on it.

The riskiest part is the Alipay parameter. TextDecoder.decode becomes AliPayParamUtils.parse, and payWithAli must receive exactly the order string it got before. If parse handles empty or malformed input differently, the Alipay SDK will fail without a clear error. I'll check both against the inputs the server actually sends and keep the result byte-for-byte the same. The LKLALIPAY check and the mini-program branch using bean.getToken and getOrderId don't change. Whatever the rest of the activity calls on the presenters has to exist on the wrappers, probably postUnifiedOrder, postPayResultMessage and queryPayResult, so I'll search the file for every call.

Tests should pin down the following. getPayWay reaches getPayWayNew. cancelOrder reaches postOrderNo and fires only for LKLALIPAY or LKLWECHAT with a non-empty orderId. queryPayResult passes the order id through unchanged. detachView on either wrapper detaches the inner presenter. A test should also compare AliPayParamUtils.parse with the old decoding for representative parameters. Finally, a status map given to the new PayResult should return the same getResultStatus that AliPayResult2 did.